Several delegating wrappers around the VBO objects name the same parameters differently, and the names don't match the abstract declarations they implement. For example, `commit` calls its flag `updateDataSource` in one place and `startup` in another. `generateReport` has `formatType`/`outputType`/`language`/`truncated` in some wrappers and `attempts`/`interval`/`message`/`gen_report` in others. This misleads anyone reading or documenting these methods. The parameter names should be consistent across every wrapper and match the declared interface. Behaviour must not change.

Each method in this wrapper just forwards its arguments to `_delegate` in the same order. Only the parameter names are wrong. `commit` takes `updateDataSource`. `generateReport` takes `formatType`, `outputType`, `language` and `truncated`. `isOptionSupported` takes `version`. `sameBaseObject` and `sameDataSourceObject` take `vboObj` and `dsObject`. The sibling wrappers use these same names, while the `_tie_VboConfig` class uses yet other names for the same slots. In `_VboConfigImplBase`, `generateReport` is declared with a third set. The result is three vocabularies for one contract, and some of them suggest a meaning the value probably doesn't have, such as a "language" string or a "version" short.

I'm picking one set of names and using it everywhere: `validate`, `isColumnsPresent`, `formatOption`, `newLine`, `errorCode`, `productOptionSymbol`, and `other` for the two comparison methods. These are the names I'm giving the shared declaration as well. I'm renaming the wrappers and the declaration to match them rather than changing the declaration toward one wrapper's guesses. Java parameter names are not part of a method's signature for callers, so no call site or override breaks. The order of forwarded arguments stays exactly as it is, which is the one thing I must not disturb while renaming.

The same edit has to land in every wrapper and in the tie class, or the inconsistency just moves. Comments that still talk in the old terms need a look. One example is the note above `generateReport` about `truncated` being an out parameter; the out-parameter point still holds for `errorCode`. Nothing behavioural changes, so a test only needs to confirm that everything compiles and that each wrapper still passes its arguments through in the same order to the delegate.